Text colours written in CSS rgb() form without spaces after the commas, such as rgb(255,0,0), are not applied when HTML question text is displayed. The text does not show in the intended colour. CSS allows both spacings, and content authors write both, so either should give the same colour.

In ParseHtmlAction, the rgb handling takes the text between the parentheses and splits it on the exact string ", ". If the source is "255,0,0", that split yields a single element and not three components. The colour then probably falls through to the "#000000" default or gets built wrongly, so the span never ends up red. The comment there says outright that components must be separated by a comma and a space. The simplest fix is to split on a comma with optional whitespace on either side, "\\s*,\\s*". That handles "255,0,0", "255, 0, 0" and stray spaces before commas. Trimming each part after a plain comma split would also work, but the regex handles it in one place. I'll update the comment so it matches the new behaviour.

The test should render a span styled "color: rgb(255,0,0);" through DisplayHtmlTextAction. It should check that the visible text is unchanged and that the first ForegroundColorSpan carries Color.RED. That pins the no-space case that currently fails.